On the custom baike add screen, after picking a media image, the small preview does not show the chosen picture. It tries to load a remote resized copy of a file that is local to the device. The preview should show the selected image right away.

In onDealSingleImageComplete, when REQUEST_CODE equals REUQEST_MEDIA_CODE, I store image.getImageUrl() in medialUrl. The blurred background in advBackground already treats that value as a local path, since it builds the request from FrescoUtil.uriFile. The thumbnail on ivAdd does something else. It passes the path through GImage.getTagterImageUrl with 200 and then FrescoUtil.uriHttp. That produces an HTTP URI for something that is really a file path, so Fresco can't load it and the preview stays empty or wrong.

The fix is to make ivAdd use FrescoUtil.uriFile(image.getImageUrl()), the same way the background does, and update the comment to match. I could have given the thumbnail its own ResizeOptions like the background has. But a plain setImageURI keeps the change small, and the view size should limit decoding anyway. I still need to check whether getImageUrl can ever return a remote URL here; if it can, uriFile would fail. A test should confirm that picking a local image shows it in ivAdd, and that the blurred background still appears.